Server-side failures from async tasks reach the activities through several differently named handlers, such as handleError and handleApiError. The error fields they read from the helpers also have mismatched names. Error reporting should go through one consistently named server-error handler, so failures are surfaced the same way everywhere.

In MvLoadTask's failure path, the task shows the net_no_cool toast. Then, unless dbHelper.errorCode is 4, it casts the fragment's activity to YinyueActivity and calls handleError with errorCode, errorMessage, errorType and errorData. Other tasks do the same thing through handleApiError or handleServerError. I'm settling on handleServerError as the single entry point because some callers already use it. That also means the helper fields need to match the names the unified code expects: errorMsg and errorDesc on dbHelper, code on some of the other helpers. Renaming the callers is better than keeping aliases, because aliases would leave two vocabularies in place.

The errorCode != 4 guard and the argument order (context, code, message, description, data) stay exactly as they are. MusicLoadTask, CollectTask, CoverLoadTask and the remaining tasks need the same edit. I still need to confirm that YinyueActivity exposes handleServerError with a matching signature, and that dbHelper really has the errorMsg and errorDesc fields. A test should check that code 4 does not invoke the handler, and that any other code forwards all five values unchanged.